Several POST endpoints in our API interface take their JSON body as a plain map. Today callers cannot put a nullable value into that map without first filtering or casting it. The Java signature Kotlin generates for the map's value type may also not be accepted cleanly when the request is built. This covers match subscribe and unsubscribe for football and basketball, note saving, important matches, the football and basketball match lists, and the calendars. Callers should be able to pass their parameter maps, including optional null entries, to every one of these endpoints and get a working request.

Every body-taking method in ApiService declares its parameter as Map<String, Any>. That covers subscribeBasketballMatch, subscribeFootballMatch, the two unsubscribe calls, saveMatchNote, getImportantMatches, getFootballMatches, getBasketballMatches, getFootballCalendar and getBasketballCalendar. Kotlin's Map is covariant in its value type, so the compiler probably emits a wildcard in the Java signature, something like Map<String, ? extends Object>. Retrofit reads that signature at runtime through reflection when it builds each method. As far as I know, it refuses parameter types that contain a wildcard or type variable. So these calls may fail when the request factory is created, not at compile time. That would mean the fault only shows up when a screen actually subscribes or loads a list.

The second problem is the non-null Any. The view models build their params maps with optional fields, such as a competition type or a filter, that may be absent. With Any, every caller has to strip nulls or force a non-null type before passing the map. That is awkward, and it is easy to get wrong given the interface's own warning that body keys are untyped and misspellings are not caught.

I will annotate the value type with @JvmSuppressWildcards and make it nullable, giving Map<String, @JvmSuppressWildcards Any?>, on each body method. I could put @JvmSuppressWildcards on the whole interface instead, which would be shorter. But that changes the emitted signatures of every method, including ones whose types I am not touching, such as the return types. Annotating only the body parameters keeps the change to the part that needs it. I also considered typed request classes per endpoint, which would catch key typos. That is a larger redesign and would force every caller to change its construction code, so it is out of scope here.

There are edge cases to check. What happens to null values when the body is serialized depends on the converter's configuration. With Gson's defaults, null map entries are probably dropped, not written as null, and that is likely what the server expects, but it still needs a look. Return types stay the same: Any for the subscribe and note calls, ListResponse<MatchDetailBean> for the lists, and HashMap<String, CalendarItemVo> for the calendars. There may be other body or query-map methods further down the interface, or in other service interfaces such as MainService, with the same Map<String, Any> pattern. Those should get the same treatment. Callers in the match list and world cup view models should be checked so they use these method names and pass maps of a compatible type.

A test should create the ApiService proxy through Retrofit and invoke each of these methods against a mock server. It should confirm that none throws during method parsing. It should also confirm that a map holding a null value is accepted and serialized as the converter defines. Checking the recorded request body for one subscribe call and one list call would pin down the wire format.